The AP network configuration class still calls WifiScanHolder through older method names for dropping the device-AP binding and for re-establishing the Wi-Fi link before an HTTP retry. These should follow the holder's current API, as other callers in the add-device flow are doing, so the flow stays consistent and builds.

Today switchWifi logs the current SSID and then calls resetToNormalWifi before it checks whether Wi-Fi is enabled. In sendByHttp's onFailed path, when shouldRetry() allows it, the code clears httpHandler's callbacks, calls reconnectWifi, and posts retry() after RETRY_INTERVAL_MS. The same WifiScanHolder API is being reworked across the add-device code: ApBaseActivity, AddChooseActivity and DeviceProgressFragment now release the network through unbindProcessNetwork, and DeviceProtocolHttp now uses requestWifiNetwork. This class probably breaks or drifts if it keeps the old names, so I map the calls the same way. switchWifi should use unbindProcessNetwork, and the retry should use requestWifiNetwork.

I keep the order of each step as it is. In switchWifi the unbind still runs before the WifiManager check. In the retry path the handler is still cleared before the network request, and the count still rises when no retry is scheduled. The holder's method bodies still need a look to confirm they really release and re-request the process network binding. A test should pin down two things. A failed send with retries left should request the Wi-Fi network once and schedule exactly one retry. switchWifi should unbind before it touches Wi-Fi state.